The generated data-binding classes, this text binding among them, call and override base-class members through short, unclear names. These names do not match the data binding library's actual API. The classes should bind, rebind and report field changes through the library's real methods, with the same signatures, so they compile and behave as the runtime expects.

Right now TextBinding calls ViewDataBinding.g with four arguments to collect its views, then casts slot 0, the root, to the TextView held as tvContent. invalidateAll sets mDirtyFlags to 1 and then calls j(). The class also overrides b(), which clears the flags, and h(), which returns void. None of these match the real ViewDataBinding contract. I will rename them to requestRebind, mapBindings, executeBindings and onFieldChange. mapBindings takes an extra include-layouts argument, and I pass null for it because this layout has no includes. onFieldChange has to return a boolean, and it returns false because nothing here is observed.

The same edit applies to TitleBinding, SetBinding, EmotionBinding, PagerBinding, TitleProgressBinding, NewDownloadFavoriteBinding, ToolbarListBinding3 and FileInfoBinding. Other bindings probably need it too and still need a look. Slot counts and id maps stay the same. A test should check three things: the class compiles against the runtime, hasPendingBindings is true after invalidateAll, and it is false again after executeBindings.